Chart messages pull the Android Context through an opaque composition-local field, `b_4`, which makes it hard to see what is being read. We want the chart rendering paths to read the context through a clearly named accessor, so the code is readable and consistent across the chart renderers.

In the chart branch, the plugin message UI reads the Android Context from the composer with `composerImplV.f(AndroidCompositionLocals_androidKt.b_4)`. It casts the result to Context and passes it to `ChartKt.parseChartData` together with `message.content`. The name `b_4` says nothing about which composition local it is. Only the `(Context)` cast hints that it is probably the local-context provider. `MessageContentRenderer` reads the same field in its own chart case, so both call sites have to move together. Otherwise one keeps the cryptic reference.

I plan to switch both sites to `AndroidCompositionLocals_androidKt.getLocalContext()`. This is an accessor that names what is read, and it should leave behavior unchanged, provided it returns the same local `b_4` does. I still need to check that it exists and returns that same object before relying on it. Other references to `b_4` elsewhere probably deserve the same treatment. The modifier, the group keys and `drawChart` arguments stay as they are. A chart message should render identically after the change, with the context coming from the current composition.